ViewPagerFragmentAdapter extends a pager adapter class with a single-letter name and overrides single-letter methods (a, b, c), so it is unclear which adapter behaviour each override supplies. It should be declared against the real fragment pager adapter with its real method names so the code reads and builds cleanly alongside the other pager code.

Right now the adapter extends androidx.fragment.app.h. It serves its copied fragment list through a(int), forwards a(ViewGroup, int) to super, counts with b(), and builds the page title in c(int). That title method returns the PagerTitle title when the fragment implements it, or else falls back to super.c. The behaviour is fine; the problem is that none of these names says which pager callback it is. The pager adapters in WelcomeActivity, Sub01Activity and Sub02Activity, plus fragments like LocationFragment and BestPickDialog, are being moved to the real lifecycle and adapter names too. If this class kept the short names, its overrides would no longer line up with the real base class.

So I make it extend FragmentPagerAdapter and rename each override by what it does: getItem, instantiateItem, getCount and getPageTitle. The super calls in instantiateItem and getPageTitle must be renamed to match, or they would point at methods that no longer exist. The logic stays as it is, including the null-guarded count and the PagerTitle fallback. The constructor falls outside what I am editing, so I still need to check that its super call matches a real FragmentPagerAdapter constructor. A test should pin down getCount against the list size, getItem by position, and getPageTitle for a fragment with and without PagerTitle.